The DNS interceptor gets its context from a general utility holder outside the network layer. Its request rebuilding uses short method names whose meaning is unclear. The network layer should own its context and rebuild requests with readable, standard OkHttp calls.

Today `resolveDns` fetches its context from `AppContextHolder` and returns null when that context is missing. When it resolves, it rebuilds the request with `.b("Host", httpUrl.g()).a(url)`. Those names are unclear, so I can't confirm what they set. The intent is probably to keep the original host name in a Host header while pointing the request at the rewritten URL, which likely comes from the resolver. I'll state that directly with `header("Host", httpUrl.host())` and `url(url)`.

For the context, I'm adding a small `NetworkConfig` singleton in the net package. It keeps the application context and stays null until `init` runs. `CacheControlInterceptor` reads from it too, so the network code no longer depends on the util holder. The early null return before `init` stays as it is. The startup code probably needs to call `NetworkConfig.init`, which I still need to check.

A test should pin down three things. Before `init`, `resolveDns` returns null. After `init`, a resolved request targets the rewritten URL and keeps the original host in its Host header.